The miscellaneous-folder screens and their table access code describe each folder (a row of tbl_miscellaneous_folders) with an entity class called AlbumInfo. The name suggests a photo album, which misleads anyone reading MiscellaneousImportActivity, MiscellaneousActivity or the folder list code. The entity should be named for what it actually holds, with no change in behaviour.

Right now MiscellaneousImportActivity builds an AlbumInfo in createAlbum, gives it a name and a path under StoragePaths.miscellaneousFolder, and hands it to MiscellaneousFolderTable. Its onCreate reads an AlbumInfo back for AppState.currentAlbumId to pick the default import target. The same type runs through MiscellaneousFolderTable, which extends FolderTable<AlbumInfo>, and through MiscellaneousActivity, MiscellaneousFolderActivity and FolderListItemClickListener. Its own doc comment already calls it one miscellaneous folder, so the only problem is the name. I'm renaming the class to MiscellaneousFolderInfo in the entities package. I'm not adding a second type, because that would leave two names for one thing.

This is a pure rename, so every import, declaration, cast, generic argument and return type has to move together, or the build breaks. In this file that covers the import, createAlbum and the lookup in onCreate. Local names like localAlbumInfo and fields like albumId still say "album". Renaming those would be wider churn, so I'm leaving them for now. Behaviour stays the same, including onCreate still assuming the current id exists. There's no new logic to test. A compile plus a quick run of creating a folder and importing into it should confirm that nothing still refers to the old type. Casts like the one in FolderListItemClickListener need renaming too, though a missed cast fails to compile like any other reference to the old type.